Users who have anchor points get no position reports. Nothing ever starts a Bluetooth scan for the beacons, so the home screen's anchor-point callback is never called. The shell should scan for anchor points once a user with them is home, and report each one it passes to the server.

BleManager already has stopScan, a leScanCallback that passes names containing "MiniBeacon_" to mCallback, and fields for support and enabled state. Nothing ever assigns mCallback, though, and there is no way to begin a scan. A comment even warns that the callback must be set before results arrive. I am adding a startScan that takes an Action1<Object>, stores it as mCallback first, and then starts scanning only when mIsSupportBluetooth and isEnable() are true, setting mIsScanning. It mirrors stopScan. On SDK_INT above 21 it uses getBluetoothLeScanner().startScan(leScanCallback). Otherwise it falls back to startDiscovery. Once the callback is assigned here, the warning comment is out of date.

HomeActivity has to create the manager and start it when isAnchorPoint() is true. On older releases it also has to register a receiver for ACTION_FOUND, because the discovery results come in as broadcasts. The version checks differ, "> 21" here and "< 21" there, so API 21 itself probably needs a look. A Robolectric test should set the anchor_point preference and feed shadow scan results, both a named beacon and a plain device, then check each report posted to /device/report/position.